The generated GraphQL model classes guard their required constructor arguments with a helper that has an unclear, meaningless name. That makes the null checks hard to read and maintain. Switch them to the readable, standard Apollo null-check utility and keep the current validation behaviour the same.

In VehicleTypeListQuery, the VehicleType2 constructor passes typename, make and model through r.b with messages like "__typename == null", "make == null" and "model == null". The count is stored directly because it is a primitive int. The name r.b tells a reader nothing. The sibling query and mutation classes use the same helper, and fully qualified b.a.a.h.w.r.b calls show up in several of them, so this is a project-wide cleanup. Here I only need to swap the import for com.apollographql.apollo.api.internal.Utils and call Utils.checkNotNull with the same messages.

I keep which fields are checked exactly as it is: the same arguments, the same message strings, and count untouched. I assume checkNotNull returns its argument, since the assignments rely on that. I am also assuming, without having verified it, that it throws the same kind of exception as r.b. A test should construct VehicleType2 with a null make and assert the message "make == null", and do the same for the typename and model checks.